The mail-profile QR generator screen in the app is cluttered with leftovers: view lookups fetch a plain View and then cast it to EditText, Button or ImageView, the QR writer in both generation branches has an oddly numbered local name, and the banner loader copies the ad view into a throwaway local before adding it. None of this changes behaviour, but it makes the activity harder to read and maintain. I want it tidied into idiomatic Kotlin, with typed view lookups and plainer local names, and with the screen behaving exactly as it does today.

Right now `onCreate` looks up `et_subject`, `et_mailMessage` and the generate button with `findViewById<View>(...)` and then casts the result with `as EditText` or `as Button`. The preview dialog does the same for `iv_cancel`, `iv_share`, `iv_qrcodePreview` and `btn_save`. That is a Java-era habit. `findViewById` already takes a type parameter, so asking for the concrete type up front says the same thing in fewer tokens and drops a separate cast step that a reader has to check.

I'm going to pass the concrete type to every one of those calls: `findViewById<EditText>`, `findViewById<Button>` and `findViewById<ImageView>`. I'm keeping the generic call and not moving to view binding or synthetic accessors. The file already uses `findViewById` everywhere, and a binding switch would touch the layout setup and other files, which is far beyond a cleanup. One behavioural edge is worth stating plainly. With the explicit `as` cast, a missing id throws at the cast. With the typed generic, the platform type flows into a non-null property or local, so a missing id still fails: at the assignment for a property, or when a local is first used. Every id here exists in the layouts the activity inflates today, so for the running app nothing changes.

The two QR generation branches each create `val writer1 = QRCodeWriter()` and call `writer1.encode(data, BarcodeFormat.QR_CODE, 512, 512)`. The "1" suffix suggests there is a second writer somewhere, but there isn't. Each branch has exactly one writer in its own scope. I'll rename both to `writer`. The names can't collide because each lives inside its own `else` block. The encode arguments, the matrix-driven width and height, and the RGB_565 bitmap all stay exactly as they are.

In `load_Admob_Banner`, `val adView = adViewBanner` exists only so `banner_Area!!.addView(adView)` can pass it along. I'll pass `adViewBanner` directly and drop the alias. `adViewBanner` is assigned on the line above and nothing reassigns it before the `addView` call, so the same object is added. I'll leave the null check on `banner_Area` untouched. I need to make sure nothing later in that function refers to the old `adView` name. Any such use would need to become `adViewBanner`, and the compiler will flag it if I miss one.

I'm deliberately leaving other oddities alone to keep this change reviewable. That includes the "Not works" toast text, the `!!` operators, and the way the companion `context` is set before share clicks. I'm also leaving alone how `qr` takes the subject text as the saved file's base name, so an empty subject still produces ".jpg", as the existing comment notes. Those are separate concerns. Changing any of them here would mix behaviour changes into a pure readability pass.

Since nothing observable should change, verification is about regression rather than new behaviour. The project should build cleanly. The screen should still open, and generating a QR code should still work in both branches. The preview dialog should still show the bitmap, and cancel, share and save should all still respond. The banner should still attach to `banner_Area` when that container exists. If there are instrumented tests for this activity, they should pass unchanged. A quick check that each typed lookup returns a non-null view of the expected class would pin down the one thing the refactor could plausibly break.